The Library and Me tabs in the home screen's bottom bar show a flat block of colour where their icon should be. It looks like the label colour is painted into the icon slot. Each tab should show its unselected icon by default and switch to its selected icon when tapped, and only the tapped tab should look selected. Right now the bar looks broken and gives no clear sense of which tab is active.

In ImageHomeTabRenderer, bindView and applySelected pass tabConfig.textColorRes and tabConfig.selectedTextColorRes to homeTabIcon.hierarchy.setPlaceholderImage. In HomeTabConfigs those fields hold colour ids (R.color.color_T1 and R.color.black_24). The icon placeholder therefore becomes a solid colour instead of the drawables in iconRes and selectedIconRes, which the config already fills with the library select/unselect drawables. The comments talk about "width" and "height", which is unclear and probably a leftover. The fix is to read iconRes for the unselected state and selectedIconRes for the selected state, keep the zero-id guard, and leave the Select/Unselect animation paths as they are. The label colour is applied by HomeTabView, so I'll correct the comment in HomeTabConfigs that credits the renderer with it.

The test should start the app fresh and find homepageTabLayout. It checks that the centre pixel of homeTabIcon on tabs 0 and 2 matches p4_tab_icon_unselected. It then taps tabViewContent on tabs 0, 2 and 1 in turn and checks two things after each tap. Exactly that tab's homepageTabName text colour must be color_T1. For tabs other than 1, the icon centre must be p4_tab_icon_selected. At the end tabs 0 and 2 must both be back to unselected.